The duplicates list can crash or show wrong rows while a scan runs. The scanning thread grows the list that the UI thread reads for binding, with no coordination between them. The adapter's count and its reported inserts must always agree, so RecyclerView stays consistent.

Right now `addElement` in `DuplicatesAdapter` appends to `elementsGroup` on the scanning thread, then posts `notifyItemInserted` to the UI thread and looks up the index there. Meanwhile RecyclerView reads `getItemCount` and binds from the same plain `ArrayList` on the UI thread. Two things go wrong. The list is touched from two threads without synchronization. Also, between the background add and the queued notify, the UI thread can see a count that is larger than the inserts it was told of, which is the usual cause of RecyclerView inconsistency errors.

I could switch to a concurrent list, but that only makes the reads safe. The count would still run ahead of the notifications. Instead I'll do the add and the notify together inside the `runOnUiThread` block, so the list is only ever changed on the UI thread. The javadoc also needs to say this. A test should add groups from a background thread and check, after idling the main looper, that the item count equals the number of inserts reported.